The detail entity classes (train, bus, international flight and others) import Gson's `SerializedName` under the alias `JsonName` and annotate every field with that alias. This makes it harder to see at a glance that these are Gson mappings. It also differs from the usual convention, so searching for `SerializedName` misses these classes and new code may follow either style. The entities should use Gson's annotation under its own name everywhere. The JSON keys and field names must not change, so serialization and deserialization behave exactly as before.

Today `TrainEntity` imports `com.google.gson.annotations.SerializedName as JsonName`. Each constructor property carries `@JsonName("...")` with a key that matches the property name: `arrivalDateTime`, `companyName`, `compartmentCapacity`, and so on through `wagonName`. The alias is only a compile-time rename. Gson sees the same `SerializedName` annotation either way, so the mapping is correct. The cost is readability and consistency. Anyone reading the file has to resolve the alias, and a search for `SerializedName` across the project skips these entities. The same aliased pattern appears in `BusEntity`, `FlightGroupEntity`, `FlightDetailEntity` and `TechnicalStop`, and probably in other entity files I still need to check.

The fix is mechanical. I drop the alias from the import and write `@SerializedName` on every property, keeping each string argument exactly as it is. I considered keeping the alias and documenting it. That keeps two spellings alive for the same thing and fixes neither the searchability nor the surprise, so removing it everywhere is cleaner. I also won't reorder the imports beyond touching the Gson line. That keeps the change a pure rename.

The edge cases are the keys that don't match the Kotlin name or look odd. In `FlightDetailEntity`, `@...("class")` maps to `classX`, so that string must survive untouched. Keys like `orginCityName`, `orginTerminal` and `uknownData` look misspelled. They presumably mirror the server payload, so I leave them alone. Fixing them would break parsing. `@Keep` stays on every class. Nothing else in `TrainEntity` changes: the nested `Services` type and the `toModel`-style mapping below the constructor are untouched. I still need to grep the whole project for `as JsonName` so no file is left mixed or fails to compile. That includes any nested types such as `Services` and `AncillaryServiceEntity`.

Since behaviour shouldn't change, the most useful test is a round-trip. I would parse a sample JSON train, bus and flight payload with Gson and assert that every field is populated, especially `classX` from `"class"` and the misspelled keys. Then I would re-serialize and check that the same keys come out. Any existing parsing tests should keep passing without edits.